The location-button positioning code and the address callback in the destination picker are hard to read. A variable named dp20InPixels actually holds 200 dp and is passed as the bottom margin. The locality and city lookups carry a redundant "?: null". Clean these up so the names say what the values are and the expressions carry no no-op fallbacks, without changing behaviour.

In onAddressFetched, both locality and cityName are read as address?.locality ?: null. The elvis with null does nothing: the safe call already yields null when address or its locality is missing. Dropping it leaves the same nullable result, so the locality != null check that enables btnConfirm still behaves the same. In the block that moves the map's location button, the 200 dp value converted with TypedValue.applyDimension is stored as dp20InPixels. That name is wrong twice: it is 200 dp, not 20, and setMargins takes left, top, right, bottom, so the value lands in the bottom slot. I'll call it marginBottom.

The same pattern shows up elsewhere. The dashboard's version of this block calls the value marginLeft, and another block in this activity calls it rightMargin. Both should also become marginBottom so all of them read the same. The raw 30 px right margin stays as it is, since the goal is only to rename. Nothing here changes runtime behaviour, so a test only needs to show that the button's layout margins and the confirm-button enabling logic are unchanged.